The cache helper class is hard to read because its names mislead. The local variable holding the keys read from Redis database 2, and the one holding the keys from database 12, are both called `thirteenData`, as if they came from database 13. The vehicle and people lookups call their key `deviceNum`, and their Javadoc says the same, though the maps are probably keyed by vehicle id. Maintainers want names that say which database is being read and what key a lookup expects. Behaviour must not change.

Today the startup path that reads database 2, `updateJedisTwo`, and `updateJedisTwelve` all call `keys("*")` and put the result in a `Set` named `thirteenData`. They then walk it with an `Iterator` and issue one `get` per key. The two database-2 readers skip keys that contain "uid". The database-12 reader does not filter. None of these methods touches database 13, so the name is probably left over from copying a similar block. Anyone scanning the class could easily think the wrong database is being read.

`getVehicleInfo` and `getPeopleInfo` take a `String deviceNum` and pass it straight to `vehicleInfoMap.get` and `peopleInfoMap.get`. The Javadoc `@param` tags say `deviceNum` as well. I take the key to be a vehicle id. Before I commit to `vid`, I still need to check where these maps are filled and what callers pass in, because the name only helps if it matches the real key. The info log and the null check in `getVehicleInfo` stay exactly as they are. Only the identifier in the check and in the lookup changes, and the comment that names the parameter changes with it.

I am choosing a pure rename over any restructuring. I could merge the near-identical scan loops into one helper, but that would change the code paths. This cleanup should carry no behavioural risk. Each database reader gets a name tied to its own database: `twoData` for database 2 and `twelveData` for database 12. Renaming a Java parameter does not affect callers, so nothing else in the project needs to change for the `vid` rename. Only the Javadoc and the comment mentioning the parameter have to follow.

A test mainly needs to show that nothing moved. Calling `getVehicleInfo` with a key that is present should return the cached list for that key. Calling it with null should still return null. `getPeopleInfo` should return the list stored under the same key.